The streak card title is rendered through a long positional Text call with a hand-computed default bitmask, and its padding is built from raw Dp constructor calls. Both are hard to read and easy to break. It should go through the project's shared Compose call helpers, as other screens do, while keeping the 32/8 padding, single-line title and titleLarge style.

Today StreakCardTitleLambda calls PaddingKt.padding with Dp.m6constructorimpl(32) and Dp.m6constructorimpl(8). It then calls TextKt.Text with seventeen positional arguments plus the masks 3072 and 57340. Those masks tell Compose that only the text, modifier, maxLines of 1 and style are supplied. A single wrong bit quietly changes which defaults apply. The icon reward lambdas and ActivityMap are being moved onto StreaksComposeCalls wrappers, so I route this title through StreaksComposeCalls.padding_VpY3zN4 with StreaksComposeCalls.dp, and through a text overload that takes text, modifier, maxLines, style and the composer.

The risky part is overload resolution. A Kotlin text overload already takes the colour as a Long. If maxLines is declared as Int, a Java literal 1 binds to it. If no Int overload exists, the 1 silently widens into a colour. I need to add or confirm an overload with an Int maxLines parameter, and confirm that padding_VpY3zN4 exists with horizontal and vertical semantics. A test should pin the title to one line with titleLarge and the 32/8 dp padding.